Reopening English Singles from the menu picks up at whatever page the last visit reached instead of starting at page one, so the list can come up short or skip items. Each new opening of the screen should begin again from the first page.

Today EnglishSingles keeps page and totalPage as statics, and nothing resets them when a new fragment is created. So a second instance keeps asking from the last page it reached. The test even works around this by setting EnglishSingles.page to 1 before it starts, because another test may have opened the screen earlier. I'll reset page to 1 in onCreateView. The statics stay, because the adapter reads them, and I'll rewrite the comment so it says each new instance starts from page 1. With the reset in place, the test no longer needs to set page itself.

The test should pin this down. After paging to the end, with page at 2 and 22 items, it opens menu row 2 again and expects the new instance to load 20 items, which is the first page. Opening screens repeatedly means earlier MainActivity instances pile up. So AppHost should send the previous home screen to the background when a new one opens, and the other tests should probably go through that path as well.